The OAID lookup in MsaMdidService has loose ends. When no answer arrives within 4000 ms, waiters get an empty string, but the bound service is never let go and stays bound. Whether the lookup has finished is recorded only on some answer paths. The waiter-list guard also locks on the class rather than the service instance. Lookups should always end cleanly, with each instance guarding its own state.

Today getOaid queues callers under a lock on MsaMdidService.class, and only the first waiter starts a lookup. The delayed fallback checks mIsSuccess, sets successGetOaid, and notifies waiters with "". It never unbinds, so after a timeout the connection stays held for the life of the activity. I add androidService.getActivity().unbindService(conn) to the fallback, and I update its comment to say the service is let go. I still need to check that the fallback runs only when binding actually happened, because unbinding a connection that was never bound throws. In the answer callback, successGetOaid is set only inside the inner branch, so some answers finish the lookup without marking it done. I move that assignment out of the branch so that every answer that reaches notifyAwait sets it.

mAwaitList is instance state, so the lock belongs on this. Locking on the class ties unrelated instances together for no reason. A test should pin down three things. After the timeout, waiters receive "" and the connection is unbound. A late answer does not notify a second time. successGetOaid is true after any answer.